The analytics event classes, EventTracker among them, mark parameters and return values with nullness annotations from an opaque `f.b` package, imported as `g0` and `h0`. Nobody reading the code can tell which one means "never null" and which means "may be null". Lint, Kotlin callers and IDE inspections probably don't treat them as nullness hints either. I want these classes to use the standard AndroidX nullness annotations so the contracts are readable and tooling checks them. Runtime behaviour must not change, and the event package should stay consistent, with no leftover references to the old annotations.

Every public entry point on EventTracker currently marks its arguments with `@g0`: controlClickEvent, lifeCycleEvent, pageEvent, pageViewAdobe, pageViewStart, pageViewStop, settingsInfoEvent and the rest. So do the private builders such as buildControlEvent, buildLifeCycleEvent and fetchInfoOf. `@h0` appears in only a few places. It marks the first two parameters of buildPageViewInfo and the return of buildPageFetchInfo, and both of those can be null. The doc comments say buildPageViewInfo returns null for an empty page id and buildPageFetchInfo returns null when the page id or cache data is missing. From that usage, `g0` means non-null and `h0` means nullable. The names themselves say nothing, and that is the problem.

The fix is a mechanical swap. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `androidx.annotation.Nullable`, and the two `f.b` imports are replaced. I'm not removing the annotations or moving to another annotation family such as JSR-305. The AndroidX ones are what Android lint and Kotlin interop read natively. They are also a one-to-one match for the existing pair, so every site keeps exactly the contract it already declares. I'm keeping each annotation's position as it is, including the `@Nullable` return on buildPageFetchInfo. I'm not adding or removing any, so the change stays easy to review and carries no semantic risk.

Some spots look inconsistent but I'm leaving them alone. controlClickEvent declares its event `@NonNull` yet still checks `controlClickEvent != null`, and its doc says a null event is ignored. These are annotations with no runtime effect, so that check keeps working exactly as before. Correcting the contract belongs in a separate, deliberate change. buildPageViewInfo returns null without a `@Nullable` on its return type. I'll leave that as it is too, because adding annotations here would mix contract work into a rename.

The same `f.b` annotations are spread across the package, so the change can't stop at this class. EventFactory needs the same import swap for its `@g0` and `@h0` uses. So do ControlInteraction, whose builder and fluent setters all take `@g0` strings, and PageLoadEvent, with its `with*` methods. Any other file in the package that imports `f.b.g0` or `f.b.h0` should be converted in the same pass so the package doesn't end up with two styles. A project-wide search for those imports will find the remainder. I also need to confirm the module already depends on `androidx.annotation`; if it doesn't, the dependency has to be added. Whether the `f.b` annotation classes can then be deleted depends on whether anything outside this package still uses them, and that still needs a look.

There is one risk. Once lint and the Kotlin compiler actually read these annotations, existing callers that pass possibly-null values into `@NonNull` parameters may start producing warnings, or errors in Kotlin call sites. For example, pageViewStop passes values on to PageStateCache, and callers hand page ids to the event builders. Those warnings are real findings rather than regressions, but I should build the modules that call into EventTracker and look at them.

Nothing observable changes, so the most useful check is that the project compiles and the existing EventTracker and EventFactory tests still pass unchanged. A lint run should then show the new nullness diagnostics. Beyond that, the test worth adding is a small regression guard for the contract this change makes visible: controlClickEvent with a null event dispatches nothing, buildPageFetchInfo with a null page id yields no fetch info, and pageViewAdobe with an empty page id sends the page view without a source page.